The search profile screen's layout uses view IDs that mix camelCase into otherwise snake_case names, such as search_profile_emailTitle, search_profile_obligatoryMentions, search_profile_searchLogo, search_profile_telephoneTitle and search_profile_textOr. These should follow one consistent all-lowercase snake_case convention, like the other IDs, so resources are predictable and easier to maintain.

The view binding for the search profile activity looks up each view with rootView.findViewById using R.id constants, and breaks to missingId when one is null. Five of these IDs use camelCase after the prefix: search_profile_emailTitle, search_profile_obligatoryMentions, search_profile_searchLogo, search_profile_telephoneTitle and search_profile_textOr. The binding's Java field names, such as searchProfileEmailTitle and searchProfileTextOr, come out the same whether the ID is emailTitle or email_title, so renaming the IDs to snake_case does not change the fields.

The source of truth is the layout XML. Its android:id values need renaming to search_profile_email_title, search_profile_obligatory_mentions, search_profile_search_logo, search_profile_telephone_title and search_profile_text_or, and this binding class has to match. Any code or constraint references that use R.id.* or @id/ with the old names probably need updating as well, for example constraint anchors inside the same layout. I'll search the project for each old name. If the binding and the layout drift apart, the lookup returns null and binding fails at runtime, so a test that inflates the activity and checks that binding succeeds would catch it.